The order-list fragments are hard to read and maintain. In the collect-order fragment and the pay-order fragment, the ListView field is named all_order_lv even though each one binds to its own view (collect_order_lv and pay_order_lv). That makes the screens easy to confuse. All three order fragments also cast the clicked order to Serializable when putting it into the intent, which is noise and carries a runtime-failure note. The wanted outcome: each list field is named for the view it holds, the redundant cast and its import are gone, and click and load behaviour stays exactly as it is.

In CollectOrderFragment, initView finds R.id.collect_order_lv but stores it in a field called all_order_lv. The same field then sets the item-click listener and, after the JSON result is parsed into orderListBeen, is shown or hidden against collect_order_ll_empty and gets a fresh OrderListAdapter. PayOrderFragment follows the same pattern with pay_order_lv. The name probably just carried over between similar fragments. It is misleading next to the correctly named empty-state layout field.

I'll rename the field to collect_order_lv, matching its view id and its sibling collect_order_ll_empty. I'll do the same with pay_order_lv in PayOrderFragment. Every use is in one file and private, so a plain rename is enough. Visibility toggling, adapter creation and the position-based lookup stay the same. The click still sends order_state 1, the order and its order_id to AllOrderActivity.

The second issue is the explicit (Serializable) cast on orderListBeen.get(position). Intent.putExtra picks an overload from the static type. Without the cast, the call compiles only if OrderListBean is known to be Serializable or Parcelable, but not both. Otherwise it becomes ambiguous or fails to compile. Before dropping the cast in all three fragments I need to check OrderListBean's declaration. I'm fairly sure it already implements Serializable, and the old PayOrderFragment comment about ClassCastException suggests that was the intent. If it does, the cast adds nothing and the java.io.Serializable import becomes unused, so both go. The receiving side in AllOrderActivity probably reads the extra with getSerializableExtra. That keeps working as long as the bean still resolves to the Serializable overload, and I should confirm it.

Checking this means the three fragments compile with no cast. A click on a collect, pay or all order should still open AllOrderActivity with the right order_state and a non-null "order" extra that round-trips to an OrderListBean. An empty result should still show the empty layout and hide the list.